Several members of the per-player round object have names that say nothing about what they do, and the game canvas code that uses them reads misleadingly. The method that resets a player's per-hole state is called random() even though nothing random happens. The method that copies name and totals into the player's score record is called syncLabels(). The score record itself is called pageState, and the field holding the high-score rank is roundIndex. Please rename these so the end-of-round, high-score and two-player comparison code says what it does. Behaviour must stay exactly the same.

Today Round has a method named random(). It snapshots the current state into savedData, then clears labels and the other per-hole fields. The game canvas calls it when players are created, when a new hole starts, and when players are reset to CourseView.startPoint. Nothing in it is random; it prepares a player for a hole, so startHole() fits. A second method, syncLabels(), writes nameText, the tally sums, values[bestDistance] and values[bonusSum] into a ScoreEntry. It does not touch labels at all. It fills the player's score entry, so fillScoreEntry() describes it honestly.

The ScoreEntry field is called pageState, which hints at UI paging. It is really the record that gets passed to ScoreEntry.insertScore, compared with isBetterThan, and matched with equalsEntry. I'll call it scoreEntry. The field roundIndex holds the return value of insertScore, and the code reads it as "ranked N-th" whenever it is above zero, so rank is the clear name. Round's constructor also sets it to zero, and that line needs the new name too.

I could add comments at each call site instead of renaming. But the misleading names show up in the end-of-round block, the per-hole compare path and accumulateStats, so comments would be scattered and easy to miss. Renaming fixes all of these places at once. I'm deliberately leaving values[Round.color], nameText and the other fields alone, to keep the change a pure rename with no behaviour change.

In the game canvas, every use needs updating. That covers the three calls that reset players, the two fillScoreEntry loops (end of stage and per hole), and the single-player and two-player insertScore blocks. In the two-player block, the better entry is still inserted first and second.rank still feeds secondaryMessage. The stats[0] accumulation in the isTally path of accumulateStats also reads the entry. Outside this file, Round's own field declarations, constructor and reset() change together. ScoreEntry's compare-table builder and its ordering code use equalsEntry and isBetterThan on the entry, and TwoPlayerTest calls the fill method. I'll grep for the old identifiers across the whole project so nothing still refers to pageState, roundIndex, syncLabels or random(), and so no other class has its own random() that I might confuse with this one.

One ordering matters: fillScoreEntry must still run before insertScore and before buildCompareTable. Both read the entry's stats, and the call order stays the same. Since a ScoreEntry is created once in the constructor and filled in place, nothing about when it exists changes either.

For tests, the existing two-player test can keep calling fillScoreEntry and then buildCompareTable, and still expect two items. I'd also pin down that fillScoreEntry copies nameText and the four stats slots correctly. Another useful check is that startHole still snapshots into savedData before clearing. Finally, in the single-player case, rank should equal the value insertScore returns, so the "ranked" message uses it unchanged.